A widget border in a fixed colour cannot be put into a Bundle or Intent or kept in saved state, so it is lost when the configuration screen hands it around. It should survive being parcelled and report its border kind the way the configuration stores it.

Right now ColorBorder holds a hex colour string (without '#') and a width in dp, and only offers toString. The sibling borders, DynamicBorder and PaletteBorder, are getting the same treatment, so the Border contract probably now expects Parcelable plus a getValue that returns the stored kind. I still need to check the Border interface to confirm that. I'm choosing Parcelable over Serializable because that is the Android norm for Bundles and it matches the siblings. ColorBorder's getValue returns "COLOR", next to "DYNAMIC" and "COLOR_PALETTE" on the other two.

The write order and read order must match. I write width as an int, then the colour as a string, and the creator reads them back in that order into what is probably an (int, String) constructor. I should confirm that constructor signature before relying on it. Unlike the siblings there is no enum to map through name and valueOf. A null colour would pass through writeString and readString unchanged. A test should parcel a border and read it back, checking that width and colour are unchanged. It should also check that getValue returns "COLOR".